FirstMatchVisitor is written against short, opaque names: it extends pi.a_2.b_2, holds a y_2<rg.b_2> result and an l_2 predicate, and overrides methods called a, b and c. Nobody reading it can tell that it is a depth-first search handler over callable member descriptors, or which hook runs when. Neighbouring traversal classes are being moved onto the real Kotlin reflection types. This visitor should be expressed the same way, in terms of the DFS handler, descriptor and ref types it actually works with. Its behaviour must not change: keep only the first match, and stop descending once one is found.

Right now the visitor extends pi.a_2.b_2 and overrides three methods. b(Object) casts the node to rg.b_2, null-checks it via cg.l_2.f, and stores it in result.c if result.c is still null and the predicate accepts it. c(Object) returns whether result.c is null, and a() returns result.c. Read as a DFS node handler, b runs after a node's children, c runs before them and decides whether to descend, and a is the result accessor. ChildrenSelector is moving to DFS.Neighbors with getOriginal and getOverriddenDescriptors, so rg.b_2 is CallableMemberDescriptor, y_2 is Ref.ObjectRef with c as element, l_2 is Function1, and cg.l_2.f is Intrinsics.checkNotNullParameter.

The fix is to rename all of that in place: extend DFS.AbstractNodeHandler, override afterChildren, beforeChildren and result, and change the field and constructor types to match. I keep the class as a handler, not a loop with its own Function1 predicate, because it has to plug into the same DFS driver as ChildrenSelector. The unchecked cast of the Function1<? super ...> parameter stays as it is. The cast in result() is redundant once element is typed, so I drop it.

The ordering matters most. The condition checks element == null before it calls the predicate, so the predicate never runs once a match is stored, and the first match in post-order wins. beforeChildren must keep returning false once a result exists, to prune the search. Tests should cover three cases: a tree with several matching nodes returns the first one found after its children, the predicate is not called again after a match, and no match yields null. Callers that build this visitor with y_2 or l_2 still need a look, so they pass Ref.ObjectRef and Function1 instead.